The sales receipt image built from stacked layout pieces has unfilled areas wherever a piece is narrower than the title piece or has transparent parts. Those areas should come out plain white, so the shared or printed receipt looks clean and consistent.

In GerarReciboVenda, MyBitMap is created as RGB_565 with the width of the first bitmap in BitmapArray and height ComprimentoTotalFoto. Each piece is then drawn onto MyCamvas, with running_height tracking the vertical offset. RGB_565 has no alpha channel, so any pixel no piece paints keeps the bitmap's initial contents. That includes the strip to the right of a narrower piece and any transparent region inside a piece. The result is not white, and probably not the background a receipt should have.

Switching to ARGB_8888 would keep transparency, but a receipt image that gets shared or printed needs an opaque white background, and RGB_565 uses less memory. So I keep the config and paint the canvas with Color.WHITE before the loop draws anything. The comment above it has to say the leftover areas are white now. Wider pieces are still cut at the right edge. ProdutosPorMarcas builds its image the same way, so its canvas gets the same fill. A test should compose a narrow piece under a wide title and check that the pixels to its right read as white.